Resolving a service found over Bonjour only gives the caller the NsdServiceInfo, and the single host on it is deprecated from Android 14. Callers need one plain address string for a resolved service, an IPv4 one on newer Android, that works on every API level.

Below API 34 the way to get a resolved address is the deprecated `host`. From API 34 it is `hostAddresses`, a list that can hold both IPv6 and IPv4 entries. I will add an extension `NsdServiceInfo.getHostName()` next to `BonjourDiscovery`. It branches on `Build.VERSION.SDK_INT`. On older releases it returns `host.hostAddress`, and on 34 and up it returns the first `Inet4Address` in the list. I want IPv4 on the newer path because a link-local IPv6 string is probably awkward to build a URL from. Inspection suppressions keep lint quiet about the deprecated and the new API. Callers that read `host` directly probably need a look so they can move to this function.

The edge cases fail loudly. If `hostAddress` is null, the function errors and names the host or the list. On API 34 and up, if no IPv4 entry exists, `first` throws. Below 34 no IPv4 filter is applied, so whatever the single host holds is returned, even an IPv6 address. A test should pin down that an IPv4 address is picked from a mixed list, and that a list with only IPv6 throws rather than returning IPv6.